When a knowledge-list screen opens from the detail fragment, its "taskId" extra holds the Android task id of the hosting activity, not the course task id. The screen then gets a meaningless task id. It should receive the same course task id the fragment's other requests use.

In the handler that builds bundle1 for intent1, productId and stageId come from the LearnDetailActivityV2 accessors getParentId() and getKnowledgeId(). taskId instead comes from getActivity().getTaskId(), which is the framework method returning the id of the Android task stack. The comment above that line already says this value is not getTaskRId(), and it says the other requests in the class use getTaskRId() as the course task id. The cause is a name collision between getTaskId and getTaskRId, and the fix is to read getTaskRId() from the cast activity like the neighbouring extras.

I am not adding a new field or passing the id through the fragment arguments, because the activity already exposes it and the sibling extras use the same pattern. The cast is as safe as the two lines before it. Whatever reads "taskId" on the receiving side probably expects the course id and still needs a look. A test should check that the launched intent's "taskId" equals String.valueOf(getTaskRId()) and not the Android task id.